Signing out from the account screen goes through unreadable numbered helpers on AccountActivity. These make it hard to tell what logout does: stop tab sync, cancel any sign-in in progress, then show the sign-in form again. The steps should be called by readable names, with the same behaviour, so the flow can be followed and maintained.

LogoutRunnable's run calls three static access$ helpers on AccountActivity. The names do not say what they do. Two are called before the optional clearUserData, and one after AccountManager logout and after the progress dialog is dismissed. AccountActivity is being rewritten with named package-visible methods, and showLoginForm is visible there. So I call confirmListener.activity.stopTabSync(), cancelLogin() and showLoginForm() directly. The listeners in the package (AccountActionListener, the QQ/Twitter and Sina/Facebook listeners) get the same kind of rename.

The order must not change. Tab sync stops and the pending login is cancelled before any data is cleared. The login form is shown only after logout and dismiss. After that comes the preference commit that sets "login" to false, before the LOGOUT broadcast. I still need to check that stopTabSync and cancelLogin exist with matching behaviour and are package-visible. A test should check that the calls happen in that order, that data is cleared only when the checkbox is checked, and that the sign-in form is the active view after logout.